The phone verification screen opens its "AccountPrefs" preferences in three places by passing a bare 0 as the file mode. One spot carries a comment explaining that 0 means private mode, and the other two carry nothing. Readers should not need to know Android's numeric mode values to follow this code. The mode should be stated by name, and behaviour must stay exactly the same, including the SMS countdown resuming after the activity is recreated.

Right now the activity calls getSharedPreferences("AccountPrefs", 0) three times. The first is where it records the send time after starting the SMS countdown. The other two are in the setup code: one reads "key_captcha_limit_reset_pwd" and the other reads "key_verify_phone" to resume the countdown. Only the first call has a comment decoding the 0 as MODE_PRIVATE, so the other two are opaque. I'll pass Context.MODE_PRIVATE at all three calls. Its value is 0, so the file is opened exactly as before. Once the constant names the mode, the first comment's note about mode 0 is redundant. I'll drop that clause and keep the sentence explaining that the stored send time is read back on recreate. I considered pulling the repeated lookup into one helper or a field, since the same name and mode appear three times. That goes beyond naming the mode, though, so I'll leave the structure alone. The second lookup reassigning smsPreferences stays as it is too.

Context needs to be resolvable in this file. I still need to check whether it is already imported, and add android.content.Context if it isn't. Nothing else depends on the literal. Since the mode value doesn't change, the existing behaviour is what a test should confirm. After a code is sent, recreating the activity should resume the countdown from the stored time. With no stored value the defaults of 0 should still apply, and a positive captcha limit should still be passed to the presenter.